The model classes call Kotlin's runtime `Intrinsics` directly for null checks and equality, so the Kotlin internal API is scattered across the code. Those calls should go through one project-owned entry point, with unchanged behaviour, so that any later swap of the dependency touches a single place.

Today YearSummary, like the trip classes such as Trip, TripPoint, Photo2, MapRouteData and ObtaNo, imports kotlin.jvm.internal.Intrinsics. It calls checkNotNull(value, name) on constructor arguments and areEqual for field comparison in equals. Each class is tied to an internal Kotlin API. I want one small utility that has the same method names and forwards every call to Intrinsics. Each caller then swaps only the import and the class name in front of the call, and semantics stay the same: the same null rejection and the same null-tolerant equality. Reimplementing the checks now would risk subtle differences, such as the exception type, so plain forwarding is the cautious first step.

Every file that imports Intrinsics needs the same edit. I should search the rest of the project for leftover uses. YearSummary keeps its current quirks: the list is stored uncopied. A test should pin down that a null title still throws from the constructor the same way as before, and that equals still treats two null fields as equal.